The change-login-password screen is out of step with the reworked account screens. Its password-change step must be callable by the separate callback that delivers the cipher key. The same-password case must still dismiss the spinner through the base activity's loading helper and show the toast, without sending a request.

Today the encrypt-and-send step is a private changePassword(pubKeyIndex, cipherKey). It sets the cipher key on both password fields, reads both outputs, and, if they match, calls hideDefaultLoading() and shows the hint_new_and_old_password_same toast. The key arrives asynchronously, and the callback that receives it probably lives in its own class, so a private method cannot be reached from it. Sibling activities are getting the same treatment: fillCardFields, showOcaResult, handleResultCode and submitSecurityAnswer all become package-private. I'm renaming this method to completeChangePwd with package visibility, which probably matches what the key callback expects to call.

The loading helper names also differ between activities. AccountSecurityActivity is moving to showDefaultLoading, and here the hide call becomes hideLoading. I still need to check that hideLoading really dismisses whatever this screen's submit path shows. The same-password branch must never leave a spinner behind.

A test should pin down a few things. Both fields get the key before either value is read. Equal passwords hide loading, show the toast and send no request. Different passwords still go through the AccountPrefs-based request path.